Two test classes, ContentJobsTest and PlatformJobsTest, each write their own recursive search for a WebView in the activity's view tree, and the two versions differ. Tests that check a page opened in the app's web view should share one lookup from the test host. That keeps them consistent and saves new tests from copying it a third time.

ContentJobsTest has a private recursive webView(root) that returns the first WebView it finds walking ViewGroup children. PlatformJobsTest instead collects every WebView with webViews(v) and then takes firstOrNull or checks isEmpty. Both only reimplement a tree walk, and AppHost already has a firstView(root) helper that walks the view tree with a mapping lambda. I'll add webView(root) to AppHost as firstView(root) { it as? WebView }, next to the other view-finding helpers, importing android.webkit.WebView there. No test needs the full list, so returning a single nullable WebView covers every use. The page lambdas become AppHost.webView(...)?.let(::shadowOf).

The isEmpty assertion for a link opened off the BaseUrl host becomes assertNull, so PlatformJobsTest needs that import. Both tests drop their View, ViewGroup and WebView imports. The existing campaign, store-finder and deep-link tests already check the lookup, both finding a loaded page and returning null when none opened, so they should still pass.